When a progress dialog uses timer mode, the handler loop and the Timer both keep running, so the braille progress can advance twice per period. The Timer's job also runs off the main thread while touching dialog state and output. Timer mode should add exactly one cell per period, with all work on the main thread.

Right now the notify routine always posts EVENT_NOTIFYING with sendMessageDelayed on mNotifyPeriod. When mTimerType is set it also schedules ScheduledJob on a Timer, and that job runs on the Timer's own thread. The two loops run side by side, so each period can produce two ticks. ScheduledJob also touches the dialog and output from a background thread. That is why mIsHandlerRunning is an AtomicBoolean, and its comment says so. My fix makes the Timer replace the handler loop instead of running next to it. I post the delayed message only when mTimerType is false. I wrap ScheduledJob in a TimerTask that just calls mNotifyHandler.post(job). I could drop the Timer altogether in favour of the handler, but then timer mode would mean nothing. Posting keeps the Timer's pacing and puts the work on the main thread.

I also need to reword the comments on mIsHandlerRunning and the schedule site. The test should run a TYPE_PROGRESS_BRAILLE dialog in timer mode with a 500 ms period. It sleeps in real time past one Timer period, then idles the main looper for one period. It then asserts that the braille output is a single full cell, "\u28ff". Two cells would mean a double tick, and zero cells would mean the posted job never ran.